The screen that shows the short-channel device stream is hard to follow. Its message handling branches on bare numbers (0, 5, 11, 15) with no indication of what each packet type is, apart from nearby Chinese comments. The battery handling uses a method named `dataCount` and a list named `count`, which say nothing about what they hold. Related screens have the same issue. I want these places to read clearly, so a maintainer can tell which packet type is heart rate, waveform, battery or lead connection. Behaviour must stay exactly as it is now.

Right now the protocol callback in this activity switches on `data.getDataType()` using literal integers. Case 5 feeds heart rate to `mSecgxdtShort`, case 0 feeds waveform data to `dataOperator50`, case 11 goes to `dataCount`, and case 15 reads the lead-connection byte. `dataCount` decodes a value from bytes 1 and 2. It shows that value at once if the battery label is empty. It then appends the value to `count`, drops index 0 once the size passes five, and at exactly five shows the median of a sorted copy. Nothing here is broken. The cost is that every reader has to work out these meanings again. The long-channel screen has the same problem, comparing against 0x0d for commands.

The numbers are protocol packet types, so I want to name them once, on `ParaProtocol`, and not in each activity. That gives Heart_rate, ECG, Battery, Connection and Command, holding the same values as today's literals: 5, 0, 11, 15 and 0x0d. Per-activity constants or an enum would spread the definitions around or force conversions at every call site. Switch case labels must be compile-time constants, so these have to be `static final int` fields with literal values, not anything computed. Then I rename `count` to `recentBatteryLevels` and `dataCount` to `updateBatteryLevel`. I leave the median logic and the existing comments alone. A similar local in the device scan code, `str`, also becomes `scanRecordHex`. The marker string it is matched against stays the same.

The only real risk is getting a constant's value wrong, which would quietly send packets to the wrong handler. A test should pin down each constant's numeric value and confirm that each type reaches the right handler. For the battery path, it should check three things. First, the first reading appears while the label is empty. Second, nothing changes on readings two through four. Third, the fifth reading shows the median, and a sixth reading drops the oldest one before the median is computed again.